In the Wi-Fi list fragment, the field that holds the "scan_start" bus stream is named as if it were a Disposable, but it actually holds an Observable from RxBus. This misleads anyone reading the subscription setup and cleanup code. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The field scanStartDisposable is declared as an Observable<Object>. In the view setup, after listenLocationChanges(), it is assigned from RxBus.getInstance().observe("scan_start"). Any previous value is first passed to RxBus.remove so that a rebuilt view drops the old subscription. Then observeOn(mainThread()).subscribe(...) is called on it. onDestroy removes it from the bus again. Nothing in the code ever treats it as a Disposable, and the subscribe result is not stored. The name suggests otherwise, and a reader could wrongly think that disposing of it ends the subscription, or that the real Disposable is being kept. Naming it scanStartObservable states what it is.

I am keeping this to a pure rename: the declaration, the null check and remove call in view setup, the reassignment, the observeOn chain, and the null check and remove in onDestroy. I am not also changing the code to keep and dispose of the actual Disposable, because that would change lifecycle behaviour. The comment notes that events are still handled between onDestroyView and onDestroy, and I do not want to change that here. The field is public, so other classes in the project may refer to it by its old name. I still need to check for that before renaming, and update any callers I find. No test needs to change. Compiling is the main check.